The token-check callback, like the app's other network callbacks, is written against an interface whose type and method names (d_2, g0_2, b, a) are unclear. It is hard to read, maintain or wire into the standard Retrofit/OkHttp calls the app makes. It should be an ordinary Retrofit callback over a raw response body and keep exactly its current success, parse-failure and network-failure behaviour.

Today CheckTokenCallback implements d_2<g0_2>. Method b receives a n_2<g0_2> and parses response.b.G() into CheckTokenInstant15 with Gson. Method a shows the "Check Your Internet Connection And Try Again" toast and then publishes the same false and null pair that a parse failure produces. None of these names say what they are, so a reader has to guess which method is success and which is failure. I am moving the class onto retrofit2.Callback<ResponseBody>. b becomes onResponse, taking Call and Response. a becomes onFailure. The body is read with response.body().string(). I am not adding a wrapper or adapter around the old interface, because that keeps the unclear names alive. The sibling callbacks (SimpleCheckTokenCallback, TokenCheckCallback, PrisaNiaCallback, BetCallback, SuccessCallback, ProgramCallback) get the same treatment so everything shares one interface.

One edge case matters. Retrofit's body() is null for non-2xx responses, so string() would throw. The existing catch (Exception) absorbs that: data stays null and the error branch runs, which matches a malformed body. The call sites that enqueue these callbacks, and the service interface return types, probably need checking so they hand back Call<ResponseBody>. A test should cover three cases. Valid JSON should publish to successData. A null or malformed body should take the error path. onFailure should toast and publish the same pair as a parse failure.